Editing an IoT alarm subscription that has several users overwrites every subscriber with the same email and phone. Each user should keep their own contact details, and an edit should change only the user it names. Otherwise one user's address silently replaces everyone else's.

The repository's updateUser runs an UPDATE that sets userEmail and userPhoneNo on every UserSubscribedNotificationDbo row matching iotSubscriptionsId. Nothing narrows it to one user. When the edit path loops over the userList and calls it for each entry, every call rewrites all rows. The last entry's details end up on everyone. The existing Javadoc even states that it updates every row with this iotSubscriptionsId, and points out the argument order.

I'll add a userId parameter and an AND c.userId = ?4 condition, and rewrite the Javadoc to say it updates one user's row. I'm keeping the bulk JPQL update instead of loading entities via findByIotSubscriptionId and saving them, because the method is already @Transactional @Modifying and callers use it per user. Every caller, probably only the IoT edit service, needs to pass the user's id. A user in userList with no existing row gets no update, and that case still needs a look. A test should edit a two-user subscription and check that each email stays distinct and in order.